In the abstract correction-rule applier, the constants that build the quoted id and rid attribute strings are named as if they were regular expressions. They are only ever used as literal text with String.replace. The names mislead anyone reading or extending the tag renumbering code. Rename them so they describe what they hold, with no change in behaviour.

When tags are renumbered, the applier builds strings such as the leading space, `id="`, the old id and a closing quote. It then swaps them for the same text with the new id. For EPT, EX and IT tags it does this for both the `id` and the `rid` attributes. For PH and X tags it does it only for `id`. The three constants used for this are called END_REGEX, ID_REGEX and RID_REGEX. String.replace(CharSequence, CharSequence) treats its arguments literally, though, and these values are plain attribute fragments, not patterns. A later maintainer could take them for regex pieces and start escaping characters. They could also switch to replaceAll and bring in real regex semantics by accident.

I'm renaming the constants to ATTRIBUTE_END, ID_ATTRIBUTE_START and RID_ATTRIBUTE_START and updating every use in the renumbering switch. Their values stay exactly the same, and the replace calls keep their current structure, so the output is the same for every tag type, including the default branch. The constants are private, so nothing outside this class should need updating, though I'll still grep to be sure. No new test is strictly needed. Existing tests on id and rid renumbering for the paired and standalone tag types should keep passing unchanged, which confirms the rename is behaviour-neutral.